The timeline tests only exercise the standalone timeline screen, but the same followed or nearby feed also appears as a tab inside the home screen, and nothing checks that tab at all. The existing checks also read the list and title as soon as the screen starts. If the posts arrive a moment later, they fail or pass by chance. I want the timeline checks to wait until real posts are on screen before asserting anything. I also want coverage showing that the home screen's timeline tab loads the followed list once and that its title action opens the post composer.

Right now both timeline cases start the "inchengdu://intimeline/0" link and immediately assert on the title text, the adapter count and the recorded requests. The list is filled from a network answer, probably off the main thread, so nothing guarantees the rows exist when the assertions run. Before checking anything I want each case to wait for a specific post's text with FeedRun.awaitText. In the signed-in case that is the 太古里 post from the following list, and in the signed-out nearby case it is the IFS panda post. Waiting on a concrete row is better than sleeping a fixed time. It also shows that the right list, following or nearby, was the one rendered.

In the signed-out case, picking "关注的动态" from the title menu currently goes through FeedRun.clickText. I'd rather use the device's own d.tap for that text, probably because the menu lives in a popup that the generic tap handles more reliably. The expected outcome stays the same. It should still land on SigninAct, the title bar selection should be 1, and no following request should be sent.

The larger gap is the home screen. HomeAct hosts the same timeline in a fragment, and the class comment should say that both FeedListAct and that fragment are covered. HomeAct only opens on its timeline tab when that tab was the last one stored. So before launching "inchengdu://inhome/0" the test has to write the home index into SystemInfoPreference, using 6, the value for that tab. Setting it after launch would be too late, because the activity reads it on start. The other stored-state edge is that the test must run signed in, or the tab would show the nearby list or push sign-in instead.

What the new test should pin down: the top activity is HomeAct; the same first following post appears; the "关注的动态" title shows; exactly one "/post/list_following" request goes out, so the fragment does not double-load when the tab is restored; and clicking "title_action_main" opens ActionPostAct. That last check matters because the fragment's title bar is wired by the home screen rather than by FeedListAct, so it is the part most likely to break independently.

Besides this file, the test now needs imports for SystemInfoPreference, HomeAct and ActionPostAct, and RuntimeEnvironment for the application context. The helper methods FeedRun.awaitText and d.tap need to exist with the behaviour I'm relying on, which I still need to check. Other suites that set the home index may leave it behind too, so I should check whether preferences are reset between tests.